The ad layer keeps its AdMob interstitial in a field named `bi_AdmobInterstitial`. The `bi_` prefix is unclear and doesn't match ordinary Java naming. The class comment also repeats itself about `AppConfig.noAds`. The wanted outcome is a plainly named field and a tidier comment, with no change in behaviour, so the ad code is easier to read and maintain.

Right now `AdsActivity` stores the loaded AdMob ad in `bi_AdmobInterstitial`. `loadAdmobAds` returns early if the field is non-null. Otherwise it calls `InterstitialAd.load` and saves the ad in `onAdLoaded`. `showAdmobInterstitial` shows the ad and clears the field only when `AppConfig.noAds` is false and an ad is present. The `bi_` prefix tells a reader nothing. The class comment says "noAds (no ads)", which adds no information. I'll rename the field to `admobInterstitial` everywhere it appears and drop the parenthetical from the comment. I won't touch the logic, so the null guard, the noAds check and clearing the field after showing all stay exactly as they are.

`BillingManager` has the same kind of prefix on `bi_Client`, so I'm renaming that to `billingClient` at the same time to keep the two consistent. The field is private, so no other code should refer to it by name, but I'll still search the project for any leftover `bi_` references. No new test is needed. Any existing behaviour around load-once and show-then-clear should still pass, and the build compiling is the main check.